In the unlocked-column table, when there is no header, the first row loses the distinct color it is given during cell filling. The zebra striping applied afterward overwrites it, so the first row looks like any other row. The first row should keep its own color while the other rows still alternate.

In onBindViewHolder, the branches that fill cells run first, and one of them probably sets a special background on the first row when hasHeader is false. After those branches the code unconditionally picks between 0xfffbfbfb and 0xffffffff by position parity. Position 0 is even, so it always becomes 0xfffbfbfb and the earlier first-row color is discarded. The comment even says the parity step replaces any earlier background.

The fix I want is to skip the parity coloring when !hasHeader and position == 0, leaving an empty branch with a comment so the intent is clear. I prefer this to moving the striping before the fill branches, because that reorders logic that other rows may depend on. Position 0 with a header still gets striped as before, and rows after the first keep their parity colors. Because ViewHolders are recycled, I should check whether the first-row branch always sets its color. If it does not, a recycled holder could carry a stale stripe. A test should bind position 0 both with and without a header and check the resulting background.